Running a command through dsh can hang for good when the target command writes a lot to standard error, because nothing drains that stream until the process exits. Failures in the multi-target command path come back as a value that looks like a normal result. The lsver login retry launches its login without waiting for it, then retries at once. The ProcessBuilder helper passes a stray empty argument. The router script is made writable by everyone when it only needs to be executable. I want commands that always finish, errors reported as errors, and a retry that starts only after the login is done.

Both command runners in this utility start the child with Runtime.exec, read and structure standard output, call waitFor, and only then open child.getErrorStream() on a non-zero exit to collect the messages. If the child fills the stderr pipe before it exits, it blocks on the write. Our side is still waiting on stdout or on waitFor, so neither side moves. A dsh fan-out to many nodes that report errors to stderr is a realistic way to hit this.

The fix I prefer is to drain stderr at the same time as stdout. I'll add a small private helper that starts a thread, copies the child's error stream into a ByteArrayOutputStream, and returns the thread. Each runner calls it right after exec and joins it after waitFor. The existing parsing of error lines can then stay as it is: instead of the live error stream, it reads a ByteArrayInputStream over the collected bytes. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but the code treats stderr separately on failure, for example to decide whether to retry. Merging would tangle that with normal output, so I keep the two apart. The join sits inside the existing try, so an InterruptedException from it falls into the catch that is already there. transferTo needs a newer Java level than the lambda does, and the build target probably needs a look to make sure it is supported.

In the multi-target runner, the IOException and InterruptedException handlers return mepMap.size(). To a caller that can look like an ordinary outcome. I'll return -1 so a failure to run the command cannot be mistaken for success. The DSH_CLI side now takes an rc from issueCommand, and any caller of this method should be checked to confirm it treats a negative value as an error.

The credential retry builds the smcli lsver call as one string, with the user and password joined in. Runtime.exec tokenises that string on whitespace, so a password containing a space breaks apart. I'll pass an argument array instead. I'll also call waitFor on the launched process, because the retry that follows relies on the login having finished first. Without the wait the retry races it.

There are two smaller fixes. The ProcessBuilder helper passes commandName plus an empty string, which hands the program an extra blank argument and fails for any command that has arguments. Splitting the command on whitespace gives the real argument list. The same helper uses printf with the command text as its format, so a percent sign in a command would throw; plain print avoids that. In getSSHRouterScript, chmod 777 grants more than the script needs, so 755 is enough. Because issueCommand's "error" result may not catch every failure, I'll also return null when script.canExecute() is false afterwards.

For tests, I want a command that writes well over a pipe buffer's worth to stderr and then exits non-zero. It should complete, and its error text should still appear in the structured output. An exception while running a multi-target command should yield -1. The router script should end up executable, and when it is not, the lookup should return null. In the ProcessBuilder helper, a command with arguments should receive exactly those arguments.